The Quiz screen keeps two public fields that refer to the same progress dialog instance. Having both is confusing and invites mistakes, because code could show the dialog through one name and dismiss it through the other. I want one clear field for this dialog and no leftover alias.

In onCreate, Quiz builds a single e_2 dialog with a chained assignment that stores the same object in both progressDialog and loadingDialog. Everything configured afterwards, such as the title text "لطفا صبر کنید..." set through progressDialog.l and the title view from progressDialog.j, goes through progressDialog. That leaves loadingDialog as a pure alias. It adds nothing, and it lets readers think there are two separate dialogs.

I'll remove the loadingDialog field and assign the dialog only to progressDialog, rather than keeping both names. The field is public, so other classes, perhaps listeners like QuizFinishListener or CreatePdfClickListener, may use quiz.loadingDialog. Those call sites need to switch to progressDialog in the same change or the build breaks. No behaviour should change because the object is identical. A check worth doing is that showing and dismissing the dialog from those listeners still works through progressDialog.